Alarm kinds are identified by bare integers (0, 1, 2–5) compared and assigned all over the codebase: the view model, scheduler, ringing screen, fragments and dialogs. Readers have to remember which number means normal, World Cup or a particular mood, and one wrong literal silently misroutes an alarm or its tracking event. The alarm types should have readable names that every caller uses, with no change in behaviour.

Right now `typeAlarm` is a plain number and each site carries its own meaning. In the view model, the toggle tracking reports "default" only when it equals 0 and "mood_alarm" otherwise. The event-logging path reports "world_cup" when it equals 1 and "default" otherwise. The scheduler uses 1 to pick match-time triggering and World Cup extras. `RingingActivity` treats 2 through 5 as mood alarms. Nothing ties these readings together, so the numbers are easy to misread or mistype.

I'll give the values names in the model package: `AlarmType.NORMAL`, `WORLD_CUP`, and the four moods `MOOD_CALM`, `MOOD_REFRESH`, `MOOD_ENERGETIC`, `MOOD_FOCUSED`. They stay constants carrying the same integers, not an enum. `typeAlarm` is stored and passed around as an Int, and an enum would force changes to persistence and to every constructor. Each value must keep its existing number, or saved alarms would be misclassified. That includes the mood order from 2 to 5, which `getMoodNameByTypeAlarm` probably depends on and still needs checking. Every comparison and assignment has to switch over, including `toAlarm`, the dialog filter and the fragments. A test should pin down the numeric values of each constant and that `getMoodNameByTypeAlarm` and the tracking labels stay the same for every type.